Tapping the search button crashes the app when there are no channels to pick random results from. The pool of candidate channels can be empty, and the search screen should then show an empty result list instead of crashing.

In SearchButtonListener, the click handler builds a `pool` of channels and picks a random `count` of 2..6. It then loops over 0..count, and each pass adds `pool[Random().nextInt(pool.size)]` to `results`. When `pool` is empty, `pool.size` is zero, so `Random().nextInt(0)` throws IllegalArgumentException on the first pass. The handler dies before `resultAdapter?.setNewData(results)` runs. How the pool ends up empty (no channels loaded yet, or a filter that matches nothing) still needs a look, but the handler must cope with it.

I wrap the loop in a `pool.isNotEmpty()` check. Then an empty pool adds nothing, and the adapter still gets the empty list. Clamping `nextInt` or catching the exception would hide the real case. I also extend the comment. A test should drive the listener with an empty pool and assert there is no crash and the results are empty. A second test with a non-empty pool should still yield 3 to 7 entries.